In CheckWithRewardsJSON.fromJSON, the local variable that holds the CheckWithRewards object being built is named checkWithRewardsJSON. That name suggests it holds JSON rather than the model object, which misleads anyone reading or changing the parser. Please rename it so it matches what it holds. Parsing behavior must not change in any way.

The fromJSON method returns null when curJSON is null. Otherwise it creates a CheckWithRewards and stores it in a local called checkWithRewardsJSON. It reads the optional available-rewards array, leaving the rewards unset if that array is absent. It sets the base tip amount through JSONUtil.optString and sets the check from OpenCheckJSON.fromJSON on a required "check" object, which throws if that object is missing. Finally it returns the object. The "JSON" suffix on the local echoes the class name and reads as though the variable were a JSONObject. That is confusing next to curJSON and rewardsArray, which really are JSON.

I plan to rename the local to checkWithRewards, matching its type, and touch every use of it: setAvailableRewards, setbaseTipAmount, setCheck and the return. The odd casing of setbaseTipAmount belongs to the model's API, so I leave it alone. The variable is method-local, so nothing outside the method is affected. Because this is a pure rename, the existing tests for this parser should pass unchanged: absent rewards stay unset, and a missing check still throws JSONException.